The parameter and local variable names in DateUtil are misleading. `formatDateBetweenPatterns` names its date-pattern arguments `regex` and `toRegex`, though they are SimpleDateFormat patterns, not regular expressions. Locals are called `olduDate`, which is unclear. `getDateAfterDays` takes a bare `i`. Callers and readers have to guess what each value means. Please give these clear, descriptive names without changing any behaviour or method signatures beyond the parameter names.

`formatDateBetweenPatterns` builds two Turkish-locale SimpleDateFormat instances from its first two arguments. It parses `date` with the first and formats the result with the second. Any exception, including a null date, is caught, so the method returns "". Calling those arguments `regex` and `toRegex` suggests regular-expression semantics they don't have. I'll rename them `fromPattern` and `toPattern`, which reads as a matched pair. The parsed value held in `olduDate` becomes `parsedDate`.

The calendar-formatting method also uses `olduDate` for `calendar.getTime()`, so that becomes `time`. Its `inputFormat` name is a bit off too, since it only formats, but I'll limit this pass to the unclear locals. `getDateAfterDays(int i)` becomes `days`. Its comment mentions "a negative i", so I'll reword that to "a negative days value" so it matches the parameter. The odd explicit `+days` sign stays; the rename shouldn't touch it.

All of these are parameter and local names, so Java callers compile unchanged and behaviour is identical. The edge cases stay exactly as they are: a null or unparseable input still yields "", and negative day offsets still move backward across month and year boundaries. No other files need edits. Existing tests, if any, should still pass untouched. A test worth keeping pins that an unparseable date returns "" and that `getDateAfterDays(1)` taken from Dec 31 lands on Jan 1.